The window-inset listeners in several screens are hard to read. They get insets through opaque accessors like `a.g(7)`, and they read sides as `.b` and `.d`. Each of these should use the public WindowInsetsCompat and Insets API with named sides, so that a reader can see which edge pads which container.

In the SearchLocationFragment listener, the code reaches into `windowInsetsCompat.a` and calls `g(7)` to get the bar insets. It then pads `bottomContainer` at the bottom with `insets.d` and `headerContainer` at the top with `insets.b`. It checks `fragment.binding` for null before each use and returns the insets unconsumed. The letter names hide intent, so nobody can easily confirm that `d` is the bottom edge and `b` the top. The fix is to call `getInsets(7)` on the compat object and use `bottom` and `top`. The same mapping applies in the sibling listeners: `a`→left, `b`→top, `c`→right, `d`→bottom.

The behaviour must stay identical. The same mask is used, the same padding lands on the same edge, the null checks stay, and the return value is unchanged. A test should apply insets with distinct values on each side and assert that `bottomContainer` gets only the bottom value and that `headerContainer` gets the top value while keeping the view's left, right and bottom padding.